Across the app, several spots create a local variable that is used exactly once on the very next line: a digest array, an API helper, a thread handle, a broadcast intent, a DAO reference. This is noise that makes small methods harder to scan. Please tidy these up without changing any behaviour.

In this fragment, md5Hash stores the digest bytes in messageDigest only to pass them straight into the BigInteger constructor. syncSite builds a SiteRefresher into api just to call updateSiteName once. The registration-gated block assigns a new Thread to syncThread and then starts it. None of these locals is read again, so I can inline each one. Evaluation order stays the same: getBytes, digest, then BigInteger; construct, then call; construct, then start. The NoSuchAlgorithmException path still returns null, and syncSite still runs on its own thread only when getCountG is not NOT_REGISTERED.

I am keeping this purely mechanical. I won't touch the null return or the default-charset getBytes, because that would change behaviour. The same inlining applies to the messaging service, SitesHome, SitesHomeFragment (whose Drawable import becomes unused) and SiteNotificationHelper. No new tests are needed. Existing behaviour, such as the hash value for a known string and the broadcast action names, should still pass.